The fragments are written against the base-fragment and view-contract API through names that say nothing: lifecycle hooks are all called `a` and differ only by parameter type. The presenter is `d`, the context is `c`, and image loading is a chain of one-letter calls. Several overrides only forward to a static helper whose purpose is unclear. This makes the HuFen fragment, and its siblings, hard to read, review and change safely. I want these fragments to use the framework's descriptive API throughout, with the same behaviour: same layout, refresh, exchange flow, event handling and avatar loading.

Today HuFenFragment overrides five methods all named `a`, told apart only by argument type: a LayoutInflater triple, a Bundle, an AppComponent, and the `Object` and `String` overloads. It also has `d()`, `hideLoading`, `showLoading` and an `a(Intent)`. The last four do nothing except call static methods on `com.jess.arms.mvp.c_2`. The presenter is reached as the field `d`, the context as `c`, and the QR-code image is loaded through `ArmsUtils.d(c).e().b(...)`. That load builds its config with `h.e().a(url).f(placeholder).a(new c_2()).a(ivHead).a()`. Nothing in those names says which call is the URL, which is the placeholder and which is the transformation. That is the real problem: the code works, but a reader has to guess.

The fix is to move the fragment onto the framework's readable API. The hooks become initView, initData, setupFragmentComponent, setData and showMessage. Presenter calls go through mPresenter and the context through mContext. The image load becomes ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader().loadImage(...), with an ImageConfigImpl builder. I could wrap the opaque calls in local helper methods with nicer names, but that leaves two vocabularies in the codebase. The other fragments move in the same direction at the same time: IndexFragment, FuliFragment and MoreFragment get the same hook renames, mPresenter and imageLoader/ImageConfigImpl. So a single vocabulary is the consistent choice.

The image load needs the most care. I have to keep every piece of the existing call in the same role. The url stays user.getQrCodeUrl(), the placeholder stays R.drawable.picture_image_placeholder, the target view stays ivHead, and the circular-or-whatever transformation stays. The transformation class becomes ImageTransformation in place of `c_2`. I should confirm that ImageTransformation really is the same transformation, so the avatar does not change shape. FuliFragment's load has no transformation and must not gain one.

The forwarding overrides, `d()`, `hideLoading`, `showLoading` and `a(Intent)`, can go. This only holds if the view contract or base fragment now supplies those behaviours itself, probably as default methods. I still need to check this, because otherwise the class stops compiling. It could also silently lose a behaviour such as closing the screen or launching an intent. MoreFragment drops two of the same overrides, `d()` and `a(Intent)`, which suggests the defaults exist, but I will verify rather than assume.

Ordering matters for mPresenter. refreshData runs from initData and from the pull-to-refresh listener. The exchange listener calls mPresenter.loadHuFenOrder with the order's sysOrderId and price. The RefreshInfoEvent subscriber calls mPresenter.loadUserInfo. All of these depend on setupFragmentComponent having injected the presenter first. The rename must keep the framework calling setupFragmentComponent before initData, as the `a` overloads did. The imports also change: ImageTransformation, ImageConfigImpl and ArmsUtils come in, and the old `b.c_2` and `b.h` imports go out. Any other project files still using the short names have to move together, or the build breaks.

For testing, a build of the whole module is the first check, since an overload that no longer overrides anything would show up there. Beyond that, a fragment test should pin several things. The frag_hufen layout inflates. initData triggers both loadUserInfo and loadHuFenRecord. Tapping exchange on a row passes that row's sysOrderId and price. A RefreshInfoEvent reloads only the user info. Showing user info loads the QR URL into ivHead with the placeholder and transformation. Finally, loading indicators and screen closing still behave as before without the local overrides.